The Retrofit success callbacks in our repository classes give their response parameters misleading names copied from other calls, such as profileResponse for a login result or forgotPasswordResponse for a status update. This makes the code confusing to read. Each parameter should be named after the response type it actually holds.

In LoginRepository, the success callback of loginDriver takes a LoginResponse but names it profileResponse. The getMainFeatures callback takes a GetMainFeaturesResponse and reuses the same profileResponse name. Both pass the object straight to data.setValue. The names are probably left over from copying callback boilerplate between methods. The same pattern appears in the other repositories. A GetAllDriverResponse is called deliveryListSortResponse, an AssignDeliveryResponse is called submitTruckCheckListResponse, and one parameter is even capitalised as ResetForgotPasswordResponse, which clashes with its own type name. Someone reading any of these callbacks could easily think the wrong payload is being stored.

The fix is to rename each parameter to the lower-camel-case form of its declared type, for example loginResponse and getMainFeaturesResponse. I change only the name in the signature and its one use in setValue. The parameters are local to the anonymous Callback, so nothing outside the method depends on them. Behaviour stays the same and there is nothing new for a test to check. A clean compile across every repository I touch is enough to confirm that each rename is consistent.